The snackbar use case sits in the account settings package, yet other features need to show snackbars too. It should live with the other shared data-share use cases, so any screen can use it without depending on account-settings code.

Right now SnackBarUseCase is declared under com.brilenor.mobileapp.account.setting, and at least one view model imports it from there, next to shared pieces like TransientDataProvider and SnackbarEvent. This file already pulls NavigateToActivityUseCase, TermsAndPrivacyUseCase and UserAuthenticationUseCase from com.brilenor.mobileapp.shared.datashare.usecases, and it now needs the snackbar use case as well. Importing it from the account settings package would tie this file to a feature package just for a generic helper. So I'm moving the class into the shared usecases package instead of adding another cross-feature import.

Moving the class means every existing importer has to point at the new package, or the build breaks. The settings view model is one of these. I'll search the project for the old import path to find the rest. Behavior stays the same, so the main check is that everything compiles and the existing snackbar paths still emit SnackbarEvent as before.